UrlResolverQuery is still written against the in-house app.network request layer. That means it cannot run through the Apollo Kotlin (apollo3) client, which the other GraphQL operations in this package are being moved onto. Port it to the apollo3 Query contract so it compiles and runs on the new client. The document text, the single required url variable and the UrlResolverData result must stay as they are.

Today the query implements the old Query interface from app.network.request. It overrides write(writer, ExecutionContext) and emits the "url" key through Adapters.StringAdapter. It also overrides getType() and returns an app.network ObjectAdapter wrapping UrlResolverAdapter. None of those names exist on apollo3's Query. There the hooks are serializeVariables, adapter() returning Adapter<D>, and rootField() returning a CompiledField. So the class no longer satisfies its interface once the package moves to apollo3. The sibling operations, such as GetCancelReasonsQuery and the card and billing mutations, are being ported in the same pass. I want this one to match them.

I'll alias CustomScalarAdapters as ExecutionContext so the parameter type in the body can stay as it is. I'll swap in the apollo3 JsonWriter, ObjectAdapter and StringAdapter. I'll rename the two overrides and widen the adapter return type to Adapter<UrlResolverData>. I'm not writing a full compiled selection set. Following the siblings, rootField builds a "data" field typed as a non-null Query object with no selections. That's enough to satisfy the contract. It probably matters only if normalized caching is used, which still needs a look.

url is a non-null String!, so the key is always written, with no Optional handling. That differs from the cancel-reasons query. rawName is untouched, and whether the remaining overrides, including rawName, actually line up with apollo3's Query still needs checking. UrlResolverAdapter itself must conform to apollo3's Adapter for ObjectAdapter to accept it. A test should serialize the variables and assert the output is exactly {"url": ...}. A second test should parse a sample urlResolver response through adapter().